The map tab test claims the filter menu decides which exits are pins, but it never touches the menu. It edits the view model's filter state directly and calls the update by hand. A broken checkbox, a mis-wired Apply button or a sheet that ignores its state would all pass unnoticed. The test should drive the real filter sheet the way a user does: untick the wingsuit and slider-off boxes, press Apply, and see the map's pins narrow to the tracksuit exits. The test exists to pin down that the menu really filters, so this gap matters.

Today filtersDecideWhichExitsArePins signs in and waits for the three pins: Kjerag Nose, Trollveggen Main and Monte Brento. It then writes isWingsuit = false and isSliderOff = false into model.filterStateFlow and calls model.updateFromFilter() off the main thread. It asserts on that call's return value, not on what exitsFlow ends up holding. The only part of the filter exercised is the model's own filtering, so the MapFilter composable and its Apply button are never checked.

I'll add a createComposeRule and render MapFilter with the live filter state, collected through collectAsState, and the real model. The sheet has no test tags on the boxes, so I'll find them by isToggleable() and use position. The first two toggleables should be wingsuit and slider off, with tracksuit third; that order still needs a look in MapFilter, and I'll note it in a comment. After clicking both and then the node with text "Apply", I'll wait on pins() rather than read a return value. That way the test proves the apply path really reaches exitsFlow. Since applying probably goes through coroutines, I'll use waitUntil with the same 15-second bound instead of asserting immediately.

The later steps, such as the approach range of 0..2 h, still set state directly and call updateFromFilter. I'll leave them alone; only the jump-type step moves onto the UI. The risk to watch is the ordering by index: if the sheet is rearranged, the test would tick the wrong boxes. In that case the pins would not become Kjerag Nose and Monte Brento, and the wait would fail rather than pass wrongly. The test should pin down that ticking through the sheet and applying leaves exactly those two pins.